In the sheet template builder, text typed into a grid cell is lost if the user clicks Save without first pressing Enter or leaving the cell. The save then checks old values and writes them. Whatever is visibly typed should be part of what gets saved.

The Save handler in SchemaTemplateBuilderDialog calls table.edit(-1, null) and then builds the body from rows with toBody. Ending the edit that way cancels it. A text field that is still open keeps its text to itself, so rows never get the new value, and validation and saving both work on stale data. I want open editors to commit before the edit ends. The simplest generic way is to look up every ".text-field" under the table and fire an ActionEvent at each one. The cell's own commit path is the same one Enter triggers, and it pushes the value into the row. After that, table.edit(-1, null) only closes editors that are already committed. I prefer this to reworking the cell factories, and it needs no knowledge of which column is being edited.

CharacterSheetEditorDialog has the same Save flow on its grid and needs the same line. The existing test helper cell writes straight into the observable value, so it skips this bug entirely. The test needs a helper that opens the edit, sets the TextField's text, and leaves the edit open before Save is fired. That checks that an uncommitted "ten" still triggers the whole-number error, and that "Bad key" still triggers the unique-key error.